The compass screen's code is hard to read because of unclear names. The location and sensor callbacks call their argument `p0`. The azimuth value has a misspelled name that doesn't say what it holds. The list of permissions to request is named as if it held a state. The banner's container is named as if it were the ad view itself. The SDK check compares against a bare 23. Unused latitude and longitude locals sit in the location callback. I want this cleaned up so the next person can follow it. Behaviour must stay exactly the same.

This is a readability pass on the compass activity, with no behaviour change. Several names mislead. `onLocationChanged(p0: Location)` and `onSensorChanged(p0: SensorEvent?)` use the generic `p0`. Inside the sensor handler the rounded azimuth is stored in `gpsNavigationCopasss`, a misspelling that says nothing about the value. In `gpsToolCheckRequestPermissions` the list is named `permissionState`. It actually collects the permissions that still need requesting and is passed to `ActivityCompat.requestPermissions`. In `gpsNavigationBannerAdsSmall` the view found by `R.id.adContainer` is typed `LinearLayout?` but named `gpsNavigationAdView`. That invites confusion with the `AdView` created on the next line as `adViewItem`.

I'll rename each to what it holds. The callback parameters become `location` and `event`, which matches the platform's own naming. The azimuth becomes `gpsNavigationAzimuth`, keeping the existing `gpsNavigation` prefix and agreeing with the comment that already calls values[0] the azimuth. The permission list becomes `permissionsNeeded`, and the container becomes `gpsNavigationAdContainer`. I'm not renaming `currentgpsNavigationDegree` or `gpsNavigationNegativeCompass`. They're odd, but they're used outside the code I'm touching and are readable enough. Widening the rename would spread the change for little gain.

In `onLocationChanged` the locals `lat` and `lng` are assigned and never read. `AppConstants.myLat`/`myLng`, the zero check and the `findAddressLocation` call all read from the parameter directly. I'll drop the two locals rather than route everything through them. Reading `location.latitude` is already clear, and keeping unused copies only suggests a use that doesn't exist. The parameter is non-null, and property reads have no side effects, so removing them changes nothing.

The `Build.VERSION.SDK_INT >= 23` check becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is identical, but the intent is now readable: runtime permissions arrived in Marshmallow.

Renaming an override parameter in Kotlin is legal, though it may draw a warning when names differ from the supertype. `Location` and `SensorEvent` listeners come from Java or Android interfaces, and `location`/`event` match their documented names anyway. The `event!!` non-null assertion and the `Sensor.TYPE_ORIENTATION` comparison stay as they are, since this pass is about naming only. Everything else also stays the same: the string template producing "124°"-style text, the shortest-turn modulo expression, the disconnect of `googleApiClient` after the first non-zero fix, and the arguments passed to `loadGPSNavigationBannerForMainMediation`, which are the same object under a new name.

These are local names and a parameter, so no other file needs to change. I'll still search the project for `gpsNavigationCopasss` and `permissionState` just in case. A test would only confirm equivalence. Feeding an orientation event with values[0] of 123.6 should still show "124°", and the rotation target should still take the short path across north. A location of 0.0 on either axis should still skip the address lookup, and a non-zero fix should still trigger it and disconnect the client. On a device at API 23 or above, the permission request should still fire when fine location is not granted.